The callbacks behind the transaction details screen are hard to read. Constructor parameters are single letters, the reply body in onSuccess is called "success", and toast durations are bare 0 and 1. Future maintainers should be able to see at a glance what each value means. Program behaviour must stay exactly the same: the same toasts, the same durations, the same dialog handling.

MarkPaidCallback takes its activity, loading dialog and confirm dialog as `a`, `d` and `c`. onSuccess names its argument `success`, which reads like a boolean even though it is the raw reply string parsed into a JSONObject. The success toast passes a literal 1 as the duration to Toaster.make. The sibling callbacks in the same package share these habits. DeleteCallback and VouchersCallback have the same parameter and onSuccess naming, DeleteCallback also passes a bare 1, and PrinterConnectionListener passes a bare 0. I want to clean them up together so the package reads consistently.

In this file I'll name the constructor parameters after the fields and assign them with `this.`, and rename the onSuccess argument to `body`. I'll replace the 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import. I'm choosing the platform constant over a private constant or a Toaster-side alias because Toaster.make probably forwards the value to the system toast. If so, the standard name documents the intent directly, and I'm relying on LENGTH_LONG being 1 so the duration stays the same. Nothing else changes here: dialog.dismiss still runs first, and the JSON handling, markPaid with seconds, and the ToastHelper failure path are untouched. No new test is needed. If one exists, it should still pin down that a successful reply dismisses both dialogs, calls markPaid, and shows a long toast.